The sign-up screen keeps the request headers it sends with its web view loads in a field called `map`. The name says nothing about what the field holds. It is the Authorization header with the current auth token, and it is rebuilt and reused in several places: the first load, the retry after connectivity returns, the URL-override path for sign-up service URLs, and the reload after an error. Anyone reading those call sites has to trace back to see what is being attached. The field should be named for its purpose. Behaviour must stay exactly as it is.

Right now the activity holds `HashMap<String, String> map`. It is filled in three places: the initial load when the network check passes, the connectivity-restored path that loads `tempWebViewUrl`, and the error-recovery branch that calls `clearView()` before reloading. Each time it gets a new HashMap holding a single "Authorization" entry, built as "Zoho-authtoken " plus `VaultUtil.INSTANCE.getAuthToken()`. The web view client reads the same field in its override. URLs for which `isSignUpServiceUrl(url)` is true are loaded with these headers, and all other URLs are loaded without them. The field is shared mutable state used across all these paths, so a generic name like `map` makes it hard to see that a header is attached only to service URLs. I'll rename it to `authHeaders`. This goes with similar clean-ups elsewhere, such as `ev`/`str` becoming `eventType`/`packageName` and `arg1`/`arg2` becoming `cursor`/`parent`.

I thought about pulling the repeated three-line construction into a helper that returns a fresh header map. It would remove the duplication and make the rename less important. I'm keeping this a pure rename instead, so the change is easy to check and has no behaviour risk. A helper would also change when the map is assigned relative to loads, and the override path depends on the field being set already. That refactor can come later.

What has to change: the field declaration, the three assignment sites with their `put` calls, the `loadUrl(..., map)` calls, and the use in `shouldOverrideUrlLoading`. The field is package-private, so I need to search the project for outside references to `SignUpActivity.map` before renaming. There is nothing new to test, since behaviour is identical. Existing checks should still confirm that service URLs load with the Authorization header and other URLs load without it.